The flash-type toString in JennicFlashType matches on bare numeric literals that repeat the values of the class's named flash-type constants. If a constant changes, the names can silently go wrong. It should match on the constants themselves and keep today's results, including how the unknown value is treated.

Right now toString(int) switches on 0x00 through 0x03 and on (byte)0xFF. Each literal repeats a value that the matching flash-type constant probably already declares. Nothing ties the two together, so the constants and the names they print can drift apart. I want the case labels to use FL_TYPE_ST_M25P10_A, FL_TYPE_SST_25VF010A, FL_TYPE_ATMEL_25F512, FL_TYPE_SST_25VF040B and FL_TYPE_UNKNOWN directly. Case labels need compile-time constants, so I have to check that each field is static final with a constant initializer. I also have to check that no two fields share a value, because that would stop the switch from compiling.

The unknown case is the subtle one. The current cast makes that label -1, and the comment explains that a byte FL_TYPE_UNKNOWN widened to int matches it while 255 falls through to null. That holds only if FL_TYPE_UNKNOWN is a byte constant holding 0xFF. If it were an int 0xFF, the label would become 255 and the behaviour would flip. So I need to confirm its type, and I am rewording the comment to point at the byte constant rather than a cast. A test should check that each of the four types returns its name, that -1 returns "FL_TYPE_UNKNOWN", and that 255 and any other value return null.